Clicks near the right edge of the centre area of the cbm20mkI window are not recognised, and clicks just left of it are wrongly accepted. The horizontal hit test should line up with the centre area actually drawn, as the vertical test already does.

Both mouse handlers take e.getX() and e.getY() in frame coordinates. They test whether the cursor lies strictly within MiddleSize of CentreP. The y test already adds WindowBanner, because frame y includes the title bar. The x test adds nothing, even though frame x includes the left window border. So the accepted box sits shifted left by the border width relative to what is painted. The result is that MouseInMiddle gets set, and aip is shown, for the wrong strip of pixels.

The fix I'm choosing is to offset both x bounds by WindowBorder, mirroring how WindowBanner is used. That keeps the two handlers symmetric, and I'll update the comment in each. Converting to content-pane coordinates would be an alternative, but it means touching the listener wiring, and the existing y offset shows that the offset style is the established one. I still need to check that WindowBorder holds the left inset and not a combined width.

Both handlers must change identically. A test should click one pixel inside each edge and one just outside. The bounds stay strict on every side.